The user-app check compares the masked `FLAG_SYSTEM` bit against the literal 1 and leans on a comment saying the flag's bit value is 1. It should compare against the named Android constant, so the intent reads plainly and no longer depends on that value. The same magic-number cleanup is happening across the project.

Today `isUser` is computed as `(applicationInfo.flags and ApplicationInfo.FLAG_SYSTEM) != 1`. That only works because `FLAG_SYSTEM` happens to equal 1, so the masked result is either 0 or 1, and the comment above it spells out exactly that assumption. The neighbouring `isRom` line already compares the masked value against the flag itself (`FLAG_EXTERNAL_STORAGE`). I'll write `isUser` the same way, `!= ApplicationInfo.FLAG_SYSTEM`. That fits the existing idiom and makes the comment about the bit value unnecessary, so I'll shorten it to say only that the system bit is clear. I could have written `== 0`, but matching the `isRom` form keeps the two checks symmetric.

Behaviour is unchanged for every flag combination, since the mask of a single-bit flag is either zero or the flag. The filter that keeps only apps where both `isRom` and `isUser` hold stays the same. A test should pin down that apps with the system bit set are excluded and apps without it are included.